The startup task classes written out as Java source (for example the VertxProcessor and VirtualThreadsProcessor build steps) are hard to read. They use names like `$$context`, `$$array` and `recorder_0`, and a config variable called `metaInfCfg` that says nothing about what it holds. Anyone looking at this code while debugging startup has to work out what each name means. The names should plainly describe their values, and the behaviour must stay exactly the same.

Right now `deploy` takes a `StartupContext` called `$$context`, sets the build step name, and passes it to `deploy_0` with the array from `$quarkus$createArray()`. In `deploy_0` that array is `$$array`. The method then builds a `VertxEventBusConsumerRecorder` named `recorder_0`, calls `configureVertx` and `forceStart`, and stores the result under "proxykey114". The dollar signs and numeric suffixes are noise. Why they look this way is unclear, but nothing in these methods needs them. I'll rename the parameters to `context` and `parameters` and the local to `recorder`. In the virtual threads task I'll also rename `metaInfCfg` to `virtualThreadsConfig`, since it is the mapping for "quarkus.virtual-threads".

I'm keeping the renames local and leaving `$quarkus$createArray` alone. Other code may look it up by name, and that still needs a check, so changing it is riskier. Method signatures keep their types and order, and the string keys, casts and call order stay the same, so behaviour doesn't change. Each method has only one recorder, so dropping the suffix won't clash. A test should confirm startup still puts the same values under "proxykey114" and "proxykey30".